The second click dispatcher no longer builds against the classes it drives. Several handlers call members under names those classes no longer have: the trade-calendar branch, the input-field branch that opens the keyboard, the sign-picker popup branch and the text-switcher branch. The position head-view branch also goes through a helper with an unclear name from an unrelated package. The dispatcher should compile again and each click should do what it does now: build the calendar once, open the keyboard after focus, pass "-" before the popup closes, and refresh the head view.

The dispatcher switches on `actionId`, casts `target`, and calls into each view or fragment. Today it reads `fragment.instrumentDetailInfo`, calls `KeyboardUtils.showKeyboard`, invokes `popupWindow.pendingCallback?.onSelect("-")`, casts to a raw `VerticalTextSwitcher`, and builds the head-view callback as `y_2(positionItemHeadView, 3)`. That last class comes from an import under `com.google.android.gms.common.api.internal`, and its name says nothing about what it does. These no longer match the targets. The fragment exposes `detailInfo`, and the keyboard helper is now `showSoftInput`. Its callers elsewhere, such as `BottomTradeView`, move to `hideSoftInput` at the same time. The sign popup holds an `onSignSelectedListener` with `onSignSelected`, and `VerticalTextSwitcher` is generic, so a bare cast does not compile.

I am renaming the call sites rather than adding shims on the targets. Those classes are being cleaned up in the same pass, and aliases would keep the old names alive. For the switcher I cast to `VerticalTextSwitcher<Any?>`. The branch only reads `currentIndex` against the list bounds, so it needs no element type. For the head view I replace `y_2(..., 3)` with `HeadViewCallback(positionItemHeadView, true)`. I then drop the `y_2` import. The `n_2` import stays untouched here, and its use still needs a look. I still need to confirm that `HeadViewCallback` with `true` selects the same behaviour the integer 3 chose. That mapping is probably right, but it is not obvious from the call alone.

The surrounding behaviour has to stay as it is. The calendar dialog is built only when a symbol exists, and only once per fragment. Focus is requested before the keyboard opens. The popup callback is null-safe, and the popup dismisses even without a listener. A test should check each of these. It should also cover a stale `currentIndex` from a longer list, which must not throw. And it should confirm that the head-view refresh still reaches the fragment with the direction, list and type 2.